In the E1Pro alarm sync, the follow-up request for the lock's open records always goes to the plain record list URL. This happens even when the lock is a new lock type or has lock type 4. Those locks need the smart lock record endpoint, so their alarm records are fetched from the wrong place. The URL should be chosen the same way requestAlarmDataRefresh chooses it.

Right now, after saving the alarm message count through E1ProAlarmMsgService, the code builds recordListUrl with ApiUrls.lockRecordUrl no matter what kind of device it is. The comment even notes that this differs from requestAlarmDataRefresh, which switches to the smart lock URL for new lock types. The effect is that new-type locks and lock type 4 locks ask the plain endpoint for their records, which is probably the wrong source for them. I want the same decision here. I look up the device with DeviceDetailsManager.findByBidAndUser(lockId, userName) and treat it as lock type 4 only if the result is non-null and getLockType() returns 4. If isNewLockType(devType) is false and it is not type 4, the URL stays on lockRecordUrl. Otherwise it becomes lockRecordV2Url, with the same arguments and the same "0"/"1000" paging.

I still need to check that requestAlarmDataRefresh really treats type 4 the same way, so the two paths don't drift apart again. A null device lookup has to fall back to the plain URL rather than throw. The existing isNotBlank check and the logging stay as they are. A test should cover three cases: a new lock type getting the V2 URL, a type 4 lock getting the V2 URL, and an old type with a missing device record getting the plain URL.